Two problems in the editor. Saved pictures are PNG data but are named IMG_<date>_<time>.jpg, so galleries and other apps get the wrong type from the extension. In the background picker list, a tile that is scrolled off and reused can still show the icon or colour of the tile it showed before, so one entry looks like another. Saved files should carry a name that matches their content. Each background tile should show only its own entry. Tests should cover both.

The save path in EditActivity builds the file name from a SimpleDateFormat timestamp and ends it in ".jpg", but the bitmap goes through Bitmap.CompressFormat.PNG. The existing saveWritesThePictureAndShowsIt test expects the jpg pattern and then reads the first four bytes of the file, so the test holds both halves of the mismatch. I could switch the compression to JPEG instead. The comment there stresses that PNG is lossless, though, and the cut-out images probably depend on PNG's transparency, so I keep the format and fix the name. The test pattern becomes IMG_\d{8}_\d{6}\.png. While in that block I also close the output stream with try-with-resources, so a failed compress does not leak it.

In AdapterBg.onBindViewHolder, the bind sets a colour first and then a drawable, but it never clears either. A RecyclerView holder keeps the ImageView from its last bind. When the new position only sets one of the two, the other one from the earlier bind stays on screen. I clear the image drawable and the background at the start of each bind. That is simpler than adding matching else branches to every path in the try block.

The new test builds an AdapterBg with R.drawable.none_ and R.color.c1, a null listener and the trailing int 11, whose meaning I still need to check. It creates one holder against recyclerImages and binds it to 0, then 1, then 0 again. After binding 1 there must be no drawable left from position 0. After going back to 0 there must be no background left from the colour. Position 0 probably sets only a drawable and a colour entry only a background, and that is why the test checks those two assertions.